When `getListByGroupName` is called with a null group id, it returns nothing. This happens even though `getGroupList` lists offline videos that have no group id. Looking up such a group should return its videos, keyed by url, the same as for a group with a real id.

Today `getListByGroupName` builds its SQL by concatenating `groupId` straight into the string. A null therefore becomes `group_id = null`. SQL never treats that as true, so the cursor is empty and the method returns null. The group name is already bound as a parameter, so only the id clause is broken. As noted above, `getGroupList` shows rows without a group id. So a caller that picks one of those groups and passes back its null id gets an empty result. I still need to check how `getGroupList` decides a row has no id. My guess is that a stored NULL and a non-positive value both count, so I want the null case to match `group_id is null or group_id <= 0`.

For a non-null id I keep the same equality clause, so nothing changes there. The return value is still null when no row matches, and a repeated url still keeps the last row read. A test should insert rows with a null group id and with id 0 under one name, plus rows with a positive id. Then a null lookup should return only the first set, and a positive-id lookup should return only its own rows.